The country picker dialog's presenter contract uses names that misstate what the methods do, and that makes the code hard to follow. The method that hands the adapter to the presenter is called as if it set items. The confirm button's handler is called as if it cleared something, though in multi-select mode it reports the current selection and closes the dialog. Each presenter also keeps a field named like a selection stream that actually holds the adapter. Rename these so each name says what it does. Behaviour must not change.

The Presenter interface inside CountryPickerDialog declares setItems(adapter), getLabelFlow() and setEmpty(), along with a config. Two implementations follow. The first has showCheckboxes set to true. Its setItems launches a coroutine on lifecycleScope that emits the adapter into a MutableStateFlow called selectionFlow. itemsFlow then uses transformLatest to follow that adapter's own selectionFlow, and stateIn with eager sharing gives it an empty initial set. Its setEmpty passes itemsFlow.value as a list to the listener and then dismisses. The second implementation has showCheckboxes set to false. It emits the adapter the same way and then collects itemsFlow to report the first non-empty selection. Its setEmpty does nothing. In the view setup, the dialog builds the adapter and calls presenter.setItems(adapter), and the confirm button's click listener calls presenter.setEmpty().

The names are what hurts. setItems takes an adapter, not items. setEmpty in the multi-select presenter confirms whatever the user has checked, and that may or may not be empty. Worst of all, the presenter's private selectionFlow holds the adapter while the adapter's own property is also called selectionFlow. So the expression selectionFlow.filterNotNull().transformLatest { adapter -> emitAll(adapter.selectionFlow) } reads as if a selection stream were being flattened into itself.

I'll rename the three things. The adapter setter becomes setAdapter. The button action becomes confirmSelection, named for the user's intent. The fields become adapterFlow. The button handler is the interface method that is called, so it should describe what the user did, and each presenter decides what that means. For the single-select presenter that means doing nothing, which still fits the name. I thought about renaming the second implementation's handler to something mode-specific, but the interface needs one name. I'll leave the adapter's own selectionFlow alone, because it really is a selection stream, and once the presenter field is renamed the two no longer clash.

There is no edge-case change. The stateIn setup, the transformLatest switching, the take(1) reporting and the emptySet initial value all stay exactly as they are. The confirm path still reads itemsFlow.value, so pressing confirm before any selection still reports an empty list. The other call sites need updating too: onCreateView, or wherever the adapter is built, calls setAdapter, and the button listener calls confirmSelection. The interface is internal to this dialog class, so callers outside it are probably limited. I still need to search the project for other uses of setItems and setEmpty on this Presenter, such as tests or fakes, and rename those as well.

Tests should fix the behaviour, not the names. For the multi-select presenter, confirmSelection should deliver the adapter's current selection, or an empty list if nothing is selected, to onItemsSelected and then dismiss. For the single-select presenter, confirmSelection should have no effect, and the first non-empty selection should still be reported exactly once. Any existing test that calls the old names should only need the rename.